The address selection screen is written against unclear short names for the city picker, its callback interface and the status bar helper, such as a_2, b_2, a() and e(). These do not read as the libraries' named methods, which makes the screen hard to build and maintain. It also shows a wrong location: the "nothing chosen" check looks at a county field that is never filled, and a partly known location appears with literal "null" text. The screen should use the libraries' named methods, show "请选择" only when province, city and district are all empty, and otherwise show just the parts that are known.

Right now the screen implements the picker's callback as com.lljjcoder.citypickerview.widget.a_2.b_2. It holds the picker as a_2 and builds it through a_3 with a chain of one-letter calls such as c("地址选择"), a(0xA0000000), d(province) and a(). The selection callback is a(String...) and the cancel callback is e(). It sets the status bar with StatusBarUtil.a. I can't tell which builder option each letter sets without digging, and the same letter is reused for different arguments. That is where the fragility comes from.

I am switching to the named API: CityPicker, CityPicker.Builder and CityPicker.OnCityItemClickListener. The builder calls map to title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, textColor, the three cyclic flags, visibleItemsCount, itemPadding, onlyShowProvinceAndCity, province, city, district and build. After that come setOnCityItemClickListener, show, onSelected and onCancel. The status bar call becomes StatusBarUtil.setColor. I keep the order and the values exactly as they are, including the duplicated backgroundPop(0xA0000000), so the picker looks and behaves the same. The other screens using the picker and these helpers, such as EditNewAddressActivity, EditNewMissionActivity and PickMissionDetailActivity, get the same renames at the same time so the whole project agrees on the names. I still need to check the screens I haven't touched for leftover short-name calls.

There is a real bug in loadData. The empty check is TextUtils.isEmpty(province) && TextUtils.isEmpty(city) && TextUtils.isEmpty(county). But county is never assigned anywhere, so its part of the check is always true. If only district arrives, the screen shows "请选择" even though a district is known. I considered assigning county from the intent instead. But the intent is read under the "district" key, and the picker is fed district, so county is just a stray duplicate. I delete the field and check district instead.

The second problem is the display: province+city+district string concatenation turns any missing extra into the text "null". The existing comment already says any extra may be absent. So I substitute "" for each null part, and update the comment to say absent values show as "". I don't want to apply the substitution to the fields themselves. The picker's province(), city() and district() presets receive those fields when the picker is first built, and what the library does with null versus "" there needs a look before I change it. So I only change what is displayed.

Some behaviour stays as it is on purpose. The picker is still built only on the first tap, so its presets reflect the field values at that moment. onSelected still starts a fresh StringBuilder each time and still needs at least three strings. onCancel still does nothing. An empty-string extra counts as empty for the check and shows as nothing in the concatenation, which matches the null case.

A test should start the screen with the intent extras in different combinations. With none of them it should show "请选择". With only district it should show that district and not the placeholder. With province and city but no district it should show both joined, with no "null". With all three it should show them joined in order. A separate check that tapping the location opens the picker and that a selection reaches onSelected would confirm the renamed callback is wired.